Our callback classes, such as the key-handling dispatcher and the various theme and button lambdas, return our own `core.EmptyValue` singleton as their "no result" value. Code written in Kotlin expects the standard `kotlin.Unit` and compares against it, so our return value does not match what callers look for. These callbacks should return the standard Kotlin unit value so they behave like ordinary Kotlin lambdas.

Today `ActionDispatcher` picks a branch by `kind`. Kinds 0, 1, 4, 5 and the default (6 and above) wrap `text` in `InsertText` and pass it to `callback`. Kinds 2 and 3 first check `RuntimeChecks.areEqual(text, "AC")`: a match triggers the reset, and anything else is inserted as text. Every branch then returns `EmptyValue.INSTANCE`. The side effects are correct. The problem is only the return value: a caller that checks for `Unit`, or casts to it, gets a different object. The same pattern runs through the other callback classes, including `ThemeContentWrapper`, `ThemedContentFunction`, `PreferenceWriteLambda` and `AppBarWrapper`.

I could keep `EmptyValue` and convert it at the call boundary, but that puts a translation step at every call site and the two values would still coexist. The cleaner fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `EmptyValue.INSTANCE` appears. That includes typed locals such as `PreferenceWriteLambda`'s `unit`, which gets passed to `invokeSuspend`. I won't change the branch logic, including the "AC" comparison. Other references to `EmptyValue` probably remain elsewhere, so I'll search the project for them. Once none are left, the class may be removable. A test should call the dispatcher for each kind, including one past 6 and both "AC" and non-"AC" text for kinds 2 and 3, and assert two things: the correct action was delivered, and the return value is the same object as `Unit.INSTANCE`.